SearchViewModel and ContactsSearchViewModel are built through @Inject constructors, but Hilt's view-model factory cannot create them. Screens that ask for them through the standard Hilt view-model lookup fail. Both should be injectable by Hilt like any other view model, dependencies and SavedStateHandle included.

Right now SearchViewModel takes SearchUseCase, SearchFilesUseCase and other dependencies through an @Inject constructor. ContactsSearchViewModel does the same with LocalConfigDataSource, LoadUsersUseCase and others. An @Inject constructor alone does not register a class with Hilt's view-model factory. So a fragment or activity using the Hilt-backed viewModels() delegate probably has no way to build these classes, or has to go through some other factory path. The fix is to mark each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The existing @Inject constructors and parameters stay as they are.

I'm choosing the annotation over a hand-written factory or a multibinding map. The annotation is the standard Hilt route and keeps constructor injection intact. SearchViewModel already imports SavedStateHandle, which Hilt can supply once the class is annotated. The host screens probably still need @AndroidEntryPoint, and any old factory wiring for these view models needs a look so nothing is bound twice. A test should confirm both view models resolve through Hilt in an instrumented Hilt test.